The feedback ("idea") entry in the market screen's side drawer is always hidden, because nothing ever enables it, so users have no way to reach the feedback screen. It should appear in the drawer just as the settings row does. Opening it should still require login first.

Today the drawer's feedback entry stays hidden because no code sets ideaEnabled. The test helper openFeedback gets around this by calling performClick on R.id.idea directly, which runs the handler without the user ever being able to see the row. The real problem is in the visibility logic for the drawer, which other files handle. I want the idea row made visible the same way the settings row already is, rather than adding a separate flag that someone has to remember to turn on.

The test should check what a user actually does. It should open the drawer by clicking fl_rightmenu, then assert that R.id.idea is View.VISIBLE before tapping it. That way a regression that hides the entry again fails the test, instead of passing quietly through the handler. The flow after the tap stays the same: login first, then wait for IdeaActivity. I also need to look at whether ideaEnabled is still used anywhere once this is done.